The FTUE D0 test taps list rows that may not be on screen, such as the first lesson row or the last chat row in a long conversation. Those taps can miss or fail. Rows should be scrolled into view and confirmed present before the test taps them, the way a user would see them.

Today FtueD0Test takes a row view out of the RecyclerView with its own helpers, `row` and `chatRow`, and passes it straight to AppFlow.tap. Nothing makes sure the row is laid out at that adapter position and visible. In the chat loop the last row can be below the fold. A held reference to `last` can also go stale once the list rebinds. The tap then lands on a view that is off screen or recycled, and the next assertion, on the started activity, fails for the wrong reason.

I'll add a shared helper to AppFlow. It scrolls the list to the position, idles the main looper briefly, and looks up the view holder by adapter position. It asserts non-null with a message naming the row, so a missing row fails clearly instead of as an NPE. Putting it in AppFlow keeps it beside tap for other flows. The test should tap rows fetched through it, and the chat taps should look up the last position fresh each time.